The update check saves the published version and its download link on HomeActivity under generic names like "selected title" and "selected link". Nothing about those names says they hold update data, so the update flow is hard to follow and easy to misuse. Give them names that say what they hold.

UpdateCheckListener handles the "Update Version" child. It stores the "Version" and "Update Link" values on HomeActivity through setSelectedTitle and setSelectedLink. It then compares the stored App_version against getSelectedTitle as doubles and builds the update dialog. Later, UpdateLinkClickListener reads getSelectedLink to build the ACTION_VIEW intent. The fields selectedTitle and selectedLink sound like list-selection state, yet they only ever carry the latest version string and its update URL. That hides the link between the two listeners.

I am renaming the fields and their static accessors to latestVersion/updateLink, with getLatestVersion, setLatestVersion, getUpdateLink and setUpdateLink. I am not adding new storage, so the handoff through the activity stays as it is. Behaviour stays the same, including the decimal comparison where "1.10" counts as older than "1.2". Every caller has to follow the rename. UpdateLinkClickListener is one of them, and I still need to search for any other uses of the old accessors so nothing breaks the build.